The filter-ticket code is hard to follow because its parameters have meaningless names. The task constructor takes list2 and list3, and the view model method takes strings, strings1, s and s1. Callers can easily pass the status, priority and department lists, or the two date bounds, in the wrong order. The parameters should be named for what they carry, with behaviour unchanged.

FilterTicketTask's constructor takes three lists and three strings. The priority and department lists arrive as list2 and list3 and are copied into the priorityId and departmentId fields. UserViewModel.getFilterTicket forwards five parameters named strings, strings1, strings2, s and s1. Since they share types, nothing stops a caller from mixing up priority and department, or since and till. Only the position of each argument shows what it is. I'm renaming the constructor's priority and department parameters to match their fields. In getFilterTicket I'm using statusIds, priorityIds, departmentIds, createdAtSince and createdAtTill.

This is a rename only. The order, types and field assignments stay the same, so callers compile and behave as before. The misspelled reatedAtSince field and the constructor's str and list parameters stay as they are. They are outside this rename and need a separate look. Changing a field name could affect other code that reads it. A test should check that each argument still ends up in its matching field.